When a user enters a bare company code on the configuration screen, the validation request goes out with a company code that was never stored for this entry. It may be empty or left over from an earlier setup. The server should receive the code the user just typed, whichever input form they used.

The presenter branches on the form of the entered code. In the bare-code branch it sets the domain to a subdomain built from the code, plus the API paths and the protocol, but it never stores the code itself. The validation call then reads lsp.companyCode from preferences and sends it as "companycode", with type "CompanyCode". The existing comment admits the value is set only in the first two cases. So for a bare code the server gets whatever was stored before: probably empty on a first install, or a stale code on a reconfiguration.

The fix is to call setCompanyCode(code) in that branch, next to setDomain, which matches what the other branches do. I could instead put the local code into the map directly, but the stored value is probably read elsewhere after configuration, so persisting it keeps both in step. I'll update the comment to match. A test should enter a bare code and check that the posted map carries exactly that code, and also check that a stale stored code gets replaced.